The shared item click listener no longer matches the adapters it serves. It imports the coupon model from a package where it no longer lives. It reads a coupon view-type constant that has been renamed, and it calls click callbacks on the coupon and product card adapters under old names. Because of this, the adapters cannot hand their clicks to it. Coupon, product card and search history rows should report taps through this one listener again, passing the item they currently show.

This listener takes an adapter, an item and an integer selector, and picks a case for each adapter kind. Case 1 casts to CouponAdapter and Coupon2, and case 2 casts to ProductCardAdapter. Both then call a callback with the item, and any selector without a case falls to the default. The cause is drift. Coupon2 now comes from the coupons package, and the view type is VIEW_TYPE_NORMAL. CouponAdapter calls its callback onItemClick, and ProductCardAdapter calls its own itemClickListener. The listener still uses the older names throughout.

I'll update the import, the constant and both invocations so they match the adapters. I prefer this to keeping per-adapter lambdas because it gives one dispatch point. CouponAdapter, ProductCardAdapter and SearchResultsAdapter then build this listener with selectors 1, 2 and 3 in place of their lambdas. Case 3 still needs a look to confirm it matches SearchResultsAdapter's callback. A new selector without its own case would quietly hit the default. A test should check that tapping the first coupon and a product card calls the right callback once, with the item bound most recently, after a view is recycled.